The Shoutcast radio screen with the 6bd97e65c9 suffix is not yet covered by the all-screens test. Its track-info callbacks need to work with the current activity and audio service API. Track details should fill the info dialog reliably whether or not stream info arrives.

Right now both track-info paths call three static helpers on the activity: resetTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. They do this in different orders. The info callback refreshes the views and then prepares the dialog after setting the fields. The fallback runnable prepares the dialog before any field is filled, so it could show stale content. These helpers probably don't match what the activity offers now, and the sibling callbacks are moving to instance calls like showTrackInfo. The service binding is also moving to serviceRef, getState and setAutoPlay.

I'd rather not patch the helpers. I'm dropping them and letting both paths only remove dialog 3, assign the trackInfo fields, set showingTrackInfo and call showDialog(2). This probably relies on the dialog reading those fields when it is shown, which still needs a check. Without track info, artist, album and year must still become empty strings rather than null, and the Shoutcast field stays cleared. The screen goes into AllScreensTest. A test should confirm that dialog 2 shows the item's title and description, with empty fields in the fallback case.